Several string-splitting calls here go through helper variants that take a bitmask and a trailing null placeholder, such as the `0, 6, null` tail. Readers have to decode the mask to know which arguments actually apply. That affects the currency-code set, the host-name label split used for the IPv4 check, and the whole/fraction split in the number-to-words fallback. These call sites should state their case-sensitivity and limit directly, matching the cleanup elsewhere in the codebase. The parsed results must stay exactly the same, so nothing user-visible changes.

Today `QueryResolver` splits strings in three places with `StringsKt.split$default`, always with the tail `false, 0, 6, null`. The first builds `CURRENCY_CODES` from a string literal. The second splits `hostName` into `labels` before the four-label IPv4 check, which is skipped for "localhost". The third splits the plain decimal string in the number-to-words fallback into whole and fractional `parts`. Why this `$default` form is used is unclear. What it does is plain: the mask and the trailing null tell the helper which arguments to replace with their defaults. So the `false` and `0` passed beside it are not necessarily what takes effect, and a reader has to work out the mask to be sure.

I intend to call `StringsKt.split` directly with the delimiter array, `ignoreCase` set to false and `limit` set to 0. As I understand it, both are the defaults the mask 6 selects. A limit of 0 means no limit, so the split results should not change. I prefer naming the values outright to keeping the mask with a comment, because the arguments then read as the real behaviour. The same treatment is going into `NumberToWords`, `DeepLinkParser`, `MailSearchSummary`, `TimelineBuilder` and others. This file should match them, because `ONES` in the fallback comes from `NumberToWords`.

One edge case needs care nearby. For `lastIndexOf` the default start index is the last index, not 0, so a literal 0 there would be wrong. The sibling files pass `StringsKt.getLastIndex(...)` for that reason. `split` has no such trap here: its defaulted arguments are exactly false and 0. I still need to confirm the delimiter arrays stay as they are. I also still need to check that no other `$default` call remains in this file.

Tests should pin down that `CURRENCY_CODES` keeps the same members. Host-name handling should be checked on an IPv4-looking host with four labels and on one with a different label count. The number-to-words fallback should give the same output for a whole number and for a value with a fractional part.